Across the app, code imports the string-resource extension from the extension package under the alias getString2, and in one file also as getString3. The alias hides the real name and invites duplicate aliases. Call sites should use the extension under its own name, string, with behavior unchanged.

In ChatInfoHandler, the `string` extension is imported as `getString2`. The toast for showType 1 calls `getString2(R.string.chat_member_full)`. That alias appears in many files, and one file even imports the same symbol twice, as `getString2` and `getString3`, for its different overloads. Nothing but the name is wrong: the alias doesn't match the declaration, and anyone grepping for `string` usages misses these calls. I'll drop the alias and call `string(...)` directly. That's a pure rename at the call site, so the toast text stays the same.

The other aliases in these files, such as `applyNetSchedulers` and `bindToActivityLifecycle`, are out of scope. The risk is a name clash. A local `string` property, an Android `getString` member, or another imported `string` could shadow the unaliased name. I still need to check that each file that drops the alias resolves to the extension. Every `getString2`/`getString3` use has to be updated together, including receiver-style calls like `R.string.x.string()`. A compile of every affected file is the real test, plus a quick check that the chat-full toast still shows the right text.